Several classes in the XML encryption code look up well-known classes by name at run time, such as the EncryptionProperty interface, parameter spec types, IvParameterSpec and even java.lang.String. They cache the results in mutable static fields and carry their own copy of a class-loading helper. Referring to these types directly would remove this repeated, fragile boilerplate. Behaviour should stay the same.

In EncryptionPropertiesImpl the constructor copies the caller's list with Utils.copyList, which checks each entry against a class. That class comes from a lazily filled static field, encryptionPropertyClass. The field is set through a package-private classForName helper that calls Class.forName with the string "javax.xml.crypto.enc.EncryptionProperty" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern of a mutable static cache plus a duplicated helper shows up in AgreementMethodImpl, EncryptionMethodImpl, the XSLT transform services, BlockCipherProxyCipher and RSAOAEPAlgorithmParameter. It looks like a holdover from compilers that had no class literals. A class literal already resolves once and can't be misspelled, so the cache and the helper add nothing but a racy write.

I'll import EncryptionProperty and pass EncryptionProperty.class straight to copyList. Then I'll drop classForName and the static field. The argument name "properties" and the two false flags stay as they are, so the behaviour for a null list or wrong element types should not change. I'll apply the same swap in the sibling classes. RSAOAEPAlgorithmParameter also has an unused encryptionMethodSpecClass that goes away. Before deleting the fields I still need to check that nothing else in the package reads these package-visible statics or helpers. A test should confirm that constructing with a list containing a non-EncryptionProperty still fails, and that a valid list is still copied.